The pop-up menu code and a few related views use bare numeric literals for Android framework constants, such as 0 for a measure mode. Readers can't tell what is meant without checking the framework. The numbers should be replaced with the named constants, with behaviour unchanged.

In PopMenuView, menuContainer is measured with MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The mode argument is 0, which is the value of MeasureSpec.UNSPECIFIED. So the menu reports its natural size, and the padding x and y is then added on each side to give the block dimensions. The comment above the call already says "Unspecified specs", so what the code means is clear, but the literal hides it. I will pass MeasureSpec.UNSPECIFIED as the mode. The integer value is the same, so the measured sizes and the block shape built from them stay the same.

The same pattern exists elsewhere and should change together. MenuContainer measures each MenuView with mode 0, and its comment explains that "Mode 0 is UNSPECIFIED". That comment should say UNSPECIFIED directly. The danmu delegate sets text colour -1, which becomes Color.WHITE. VerticalViewPager compares getAction() to 0, which becomes MotionEvent.ACTION_DOWN. This is a readability change only, so no new test is needed. Existing layout behaviour should stay the same.